The bag screen's names say the opposite of what they hold. The grid called `equipGrid` holds the pets (items 149, 150, 151, one per page), while `petGrid` holds the worn gear, and `getPetItem` returns an equipped item. Every caller and test reads wrong. The names should match the contents, with no change in game behaviour.

Today the boss test waits for pet item 151 on page 2 and pet item 150 on page 1 of `equipGrid`. That matches where Enemy2 checks before it drops them and where ScriptRunner's op 24 adds them. The worn-equipment paths go through `petGrid`: the script ops that equip from the main bag, reset gear with item 175, or clear a slot. `getPetItem(0)` is the worn item BagTest checks after equipping item 100. Nothing is broken at runtime. The names are simply swapped, which makes each new use of them a trap. I'll rename rather than move the contents. Moving them would touch saved data and every page index. Renaming only touches identifiers. The unclear `taskDesc` and `indexOfItemById` get clearer names in the same pass.

The risk is that `petGrid` already exists with the other meaning. A partial rename would still compile but would silently point at the wrong grid. So `equipGrid` becomes `petGrid` and the old `petGrid` becomes `gearGrid` in every user at once: Enemy2, ScriptRunner, ContinueTest, BagTest and this file. The tests should keep their item ids and page indices. Then they show the pets land in the pet grid and the gear in the gear grid, and that continue-from-save keeps both.